Two feature flags that gate the "My Bets" area go by an unclear "EvtaVio" suffix on the Kotlin side. That name tells nobody what they control. Anyone reading or toggling these flags on the manager, and every caller that reads them, has to guess what they mean. The properties should be named after the My Bets feature they govern. Nothing else should change: the remote flag names, the stored preference keys and the default values must stay exactly as they are, so existing configurations and saved toggles keep working.

In FeatureFlipFlags, two FeatureFlip instances are declared as telmeVelFromEvtaVio and useGrpcEvtaVio. Each is built with a remote name ("TelmeVelFromEvtaVio", "UseGrpcEvtaVio"), a false default, manager.preferences, and a "featureflip:" preference key. The same two identifiers go into two flag collections further down the class. They are also assigned to the matching lateinit properties on FeatureFlipManager. The only problem is readability: the suffix is unclear, and these flags actually switch My Bets behaviour.

I rename only the Kotlin identifiers, to telmeVelFromMyBets and useGrpcMyBets, in the class and on FeatureFlipManager. I leave the constructor arguments alone. Changing the remote name or the "featureflip:TelmeVelFromEvtaVio" preference key would break the link to the backend flag. It would also quietly drop any locally stored override, and users would fall back to false. Keeping those string literals means the rename has no runtime effect. The mismatch between the property name and its key looks odd, but it is deliberate.

Both collections that list the flags and the assignment block must use the new names. Missing one would not compile, so the compiler catches that. FeatureFlipManager's lateinit properties are public, so every caller elsewhere that reads manager.telmeVelFromEvtaVio or manager.useGrpcEvtaVio has to be updated in the same pass. I still need to search the project for those. A test should pin down three things: that the renamed flags keep their original remote names and preference keys, that they still default to false, and that a value stored under the old key is still read after the rename.